Documentation comments in the team window's bottom-bar and top-bar code are written in English. The rest of the team's comments are probably in Chinese, so these stand out and are harder for the maintainers to read. They should be rewritten in Chinese, keeping the same meaning, with no change to behavior.

The BottomActionView interface carries English Javadoc on the interface itself, on BottomActionListener, on showMatchButton and on onWaitTimeout. The same holds for TopBarView, its TopBarListener, setExpanded and setProgress. These comments explain a few things: the center button switches between match and play, the two bottom views use different names for some calls, the host gets the menu in expanded mode, and progress out of total is drawn as a bar only in progressMode. I want Chinese text that keeps each of these points precisely, such as "房主才有菜单" and the progress / total wording, rather than loose summaries.

Only comments change, so code, signatures and defaults stay as they are. For example, showMatchButton still calls setCenterButtonVisible(true) and showMatchState. No test applies beyond confirming the module still compiles. Other comments across this team-game code probably need the same pass, so I will check the related files too.